The player/opponent record (ItemInfo, and the GameState instance that holds the player's own record) uses field names that have nothing to do with what they hold. Examples: `rarity` holds the avatar icon, `upgradeCost` the level, `weight` the ranking, `stackSize` the weekly best score, `duration`/`cooldown` wins and losses, `maxLevel` gold, `linkedId` the uid, `type` sex, and `power`/`radius` experience and the next-level threshold. This makes the score, match and game-over screens hard to read and easy to get wrong. Rename the fields to match what the server sends. On-screen behaviour should stay exactly the same.

The score screen draws both players' panels from ItemInfo-style records. It uses `GameState.getInstance()` for the player and `opponent.getCurrentItem()` for the opponent. It takes the avatar from `Assets.icons[...rarity]` and the level number from `upgradeCost`. The rank comes from `weight`, where -1 shows "无" and any other value shows as value plus one. In mode 0 the weekly best comes from `stackSize`. In other modes wins and losses come from `duration` and `cooldown`. Gold comes from `maxLevel`. None of these names fit the data. The handler that fills them reads JSON keys "icon", "lv", "paiming", "score", "win", "lose" and "gold". Even the existing comment says "A weight of -1 shows 无", which only makes sense once you know weight is a rank.

The cause is simply misleading naming on a shared data class. Every screen that touches these fields has to carry the mapping in the reader's head. I want the names to follow the JSON keys: `icon`, `level`, `rank`, `score`, `wins`, `losses`, `gold`, `uid`, `sex`. For `power` and `radius`, which the game-over screen shows as the two halves of the experience display, I'll use `exp` and `nextExp`.

I could add accessor methods with good names and leave the fields alone. That would keep two vocabularies alive, though, and the fields are accessed directly everywhere. A straight field rename is cleaner, and the compiler finds every use. I'm renaming only, not restructuring. The draw coordinates, the `rank == -1` check, the `+1` display offset and the branching on `GameState.selectedIndex` all stay as they are.

Several places use the same class and must be renamed together or the build breaks. The score screen covers both panels. The match screen copies rank, score, wins, losses, sex and icon into `selfEntry` and compares `entry.slot` against the uid. The game screen fills opponents from JSON, matches uids when applying per-player updates, and raises the stored best score or increments wins and losses after a round. The game-over screen shows level and experience. The class definition itself changes too, and any other readers I find by searching. The comment in the game screen that says wins and losses are "stored in duration and cooldown" needs rewording, or it will point at fields that no longer exist. The same goes for the score-screen comment that mentions "weight" and the game-over comment that mentions "power".

One edge case is `sex`. It is stored as a byte cast from `optInt`, and that cast should carry over unchanged. Another is that `icon` indexes `Assets.icons` directly. The rename doesn't change how that index is used, so any out-of-range concern is the same before and after. I also need to check that no reflection, serialization or persisted state refers to the old field names by string. If something does, it would silently break, and that still needs a look.

For testing there's little logic to pin down, but a small check that parses a sample opponent JSON into an ItemInfo would help. It should cover "gold", "uid", "sex", "icon", "paiming", "score" or "win"/"lose", and "lv", and assert each lands in the matching renamed field. That guards against a swapped pair such as wins and losses. Beyond that, a manual pass through the score, match and game-over screens should show the same numbers as before, in both ranking modes. It should include the rank -1 case showing "无".